The wallet fetch retry path calls helpers with opaque names like FetchWalletRetryOne, FetchWalletRetryThree, InvokeWalletCallbackA and InvokeWalletCallbackC. Nobody can tell which failure path each one handles. They need names that say whether they run after a failed reply or after an exception, so the retry code reads clearly and stays maintainable.

In fetchWalletCoroutine there are two failure branches. The first handles a reply that came back but is unusable. The second is the exception path. Each waits 1500 ms and retries while attempt is below maxAttempts, or else invokes onFinished on Dispatchers.Main. The helpers they call carry arbitrary suffixes: One and A for the reply branch, Three and C for the exception branch. The suffixes say nothing about when each runs. I'm renaming them to FetchWalletRetryOnFailedReply, InvokeWalletCallbackOnFailedReply, FetchWalletRetryOnException and InvokeWalletCallbackOnException. I'm naming them by trigger rather than merging them, because behaviour should not change here. The delay, the attempt comparison and the dispatcher switch all stay as they are.

The declarations of these helpers must be renamed too, and every other call site needs a look. A retry helper probably calls back into fetchWalletCoroutine. Any leftover reference to an old name would fail to compile. A Two or B variant may also exist and needs a look. The same cleanup is happening in HomeActivity, where toAttempt and MAX_RETRIES become attempt and maxRetries. Tests should pin that a failed reply and an exception each retry until maxAttempts and then call onFinished once.